The EULA and privacy links on the old private-settings screen still open through the legacy web launcher. Across the app, web pages are being consolidated onto the shared web launcher in the common web package, so these in-app pages get consistent WebView behaviour. This screen should open both documents the same way, with the same titles, URLs and options as before.

In SettingPrivateOldActivity, the friend_statement and friend_term click listeners call WebViewLauncher.openUrl. Each call passes a title resource string, a hard-coded EULA or privacy URL with mobile=true, and a fixed trailing set of arguments: 0L, 0L, 0, 0L, -1, 0, false. Other activities are moving the same kind of calls to JsWebLauncher in com.tencent.wework.common.web, using the same method names and argument lists. That suggests the shared launcher keeps the old signatures, so this file can be switched over without any wrapper or adaptor.

I only swap the import and the two call targets. The titles, URLs and arguments stay as they are. I should check that JsWebLauncher really has an openUrl overload taking these nine parameters of these types, and that the old import has no other users here, or the build will break. A test, or a manual check, should tap each link and confirm it opens the right page with the expected title and behaves the same as before.